In GameScreen's case 3, which refreshes the sound menu entry's text id each frame, the code declares its locals up front and then picks the entry through an if/else whose branches repeat the same lookup. It should be shorter and easier to read, with behaviour unchanged.

Case 3 finds the menu block as stateScreens[(menuState << 1) + 1]. It then picks the sound entry from menuEntries for that block: index 1 when gameMode is 1, index 4 otherwise. After that it rewrites the entry's text id according to soundEnabled. The three locals are declared separately at the top of the case, and both branches of the if/else redo the same menuEntries[menuBlock] lookup. The branches differ only in the index, so the duplication just adds noise.

I'll declare menuBlock where it is assigned and pick soundEntry in a single indexing step, with a conditional choosing between 1 and 4. This keeps the same array accesses, in the same order, and the same entry gets mutated. Whatever index 4 does when a block has fewer entries is unchanged. The intermediate entries variable goes away. Nothing outside this case needs to change. A test should confirm that in both game modes, toggling soundEnabled still rewrites the text id of the same entry as before.